The provider methods in the Dagger modules and their factories have names that don't match what they return. For example, provideCharacteristicCache returns a FavoriteStore. Anyone reading the dependency graph gets misled. Each provider should be named after the type it supplies, in the modules and in every factory that calls them.

Right now CharacteristicCacheFactory has a method provideCharacteristicCache. It returns a FavoriteStore by calling module.provideCharacteristicCache(), which in GattModule just returns FavoriteStore.getInstance(). The same mismatch shows up elsewhere. provideGattCache returns a DeviceStore, provideGattHelper returns a BleScanController, and the ModelModule providers provideStateStore, provideFavorites and provideSettingsStore return FavoriteDatabase, DeviceList and DeviceDatabase. The names probably date from an older design and were never updated. I'm renaming each method after its return type, so this one becomes provideFavoriteStore. I'm not renaming the factory classes themselves, because that would ripple further through whatever references them, and this pass is about method names only.

In this factory, get() has to call the renamed instance provider, and the instance provider and the static create have to call the new module method. The null check and its message stay as they are. ModelModule, the component, and any other call sites still need a look so nothing keeps calling the old names. The build failing to compile is the main signal that I missed one. A test should confirm get() still returns the same FavoriteStore singleton as before.